Several test helpers repeat the same steps to open a screen from the toolbar's navigation menu: click the toolbar's image buttons, then trigger the menu item. The tests should share one way of doing this, so a change to the toolbar or menu is fixed in one place.

In DriverInfoScreensTest, open() finds R.id.toolbar and clicks every ImageButton child. It then calls performIdentifierAction(itemId, 0) on the menu from ShadowPopupMenu.getLatestPopupMenu() and finishes with drawn(). OrderScreens and DriverScreens have the same loop, but they skip drawn() and return AppRunner.screen(main). Three copies of logic that depends on the toolbar layout is the problem. OrderScreens and DriverScreens already lean on AppRunner, so I am putting one open(main, itemId) there and having all three call it. The other option, making the other two call DriverInfoScreensTest.open, would tie them to one test class.

The shared version has to work for both kinds of caller. DriverInfoScreensTest's open will no longer call drawn() itself, so AppRunner.open should probably settle and draw the screen before returning. Otherwise the info-screen tests may read views before layout. It also should not break callers that read AppRunner.screen(main) straight away. After the move I need to check which imports (Toolbar, ImageButton, ShadowPopupMenu) are unused in each file. A test should confirm that opening an item shows the expected fragment and that it is laid out.